On the route detail homepage, a response that is missing any expected key, or a malformed one, leaves the screen hanging. Neither the success nor the error callback fires, so the loading state never ends and the user gets no message. A trip price sent as a whole number such as 100 instead of 100.0 is worse: it crashes rather than being reported. Any parse failure should now reach the error callback, and whole-number or numeric-string prices should parse normally. The route detail presenter has the same silent-failure problem and should report errors too.

Right now the response handler reads `code` and `msg`, and on 200 it walks the whole `data` tree before calling `beanCallback.onSuccess(mRouteSchedule)`. Every lookup uses the throwing JSONObject getters. When one fails, the `catch (JSONException e)` block only prints the stack trace, so the caller hears nothing. The comments say as much: "no callback runs". The trip price is read as `(Double) jsonObjectline.get("tripPrice")`. A JSON integer comes back as Integer there, so the cast throws ClassCastException. That exception is not a JSONException, so it escapes the handler entirely.

For the price, I'll switch to `getDouble("tripPrice")`. It accepts integers, decimals and numeric strings, and it throws JSONException for anything it can't coerce, so that case lands in the same catch block. I could have caught ClassCastException separately, but that would still reject a valid whole-number price. In the catch block I'll add `beanCallback.onError(e.getMessage())` and update the comments so they describe the new behaviour. `onSuccess` is called inside the try. If something after it throws, such as the `Hodometer` work that follows, both callbacks could run, so that ordering needs a look. A non-200 code still leads to no callback, because that branch isn't touched here. The sibling `RouteDetailPresenterImpl` gets the same `onError` call in its catch, including the empty `lineStays` case.

Tests should cover several cases. A `tripPrice` of 100, 100.0 and "100" should each reach `onSuccess` with 100.0. A missing `msg` or any missing nested key should produce exactly one `onError` and no `onSuccess`. A non-numeric price should end in `onError`.